The Find tab's tests check the post list, its likes and its comments, but none of them follows a red packet from the list all the way to grabbing it. Today nothing shows that tapping a post's red-packet icon opens the post's details, that the packet dialog shows the greeting and can be opened, or that grabbing it credits the grabber, takes the amount off the post's balance, counts one receipt and moves on to the result screen. This flow involves money, so it needs a test that breaks whenever any part of it regresses.

The Find test builds a row of the list by hand in its `row()` helper. It asks `find.adapter` for a view holder of the item type at position 1, binds it at position 1 and returns the item view. A new test class for the post's details needs to bind rows in the same way, and copying that cast-free BaseViewHolder code into each test class would let the copies drift apart. So I am moving the row-building into the shared `Posts` helper as `row(adapter, list, position)`, and `row()` here becomes a single call to it with `find.recycler_view` and position 1. The header stays at 0, as the helper's comment says.

The missing piece is a test that starts on a list row. The new test clicks `iv_receive` on the row. It takes the activity that main starts and builds it with Robolectric as `RedPacketDetailsActivity`, then checks that the author's nickname "老王" shows up among the screen's texts. Next it clicks `iv_red_packet` and takes `ShadowDialog.getLatestDialog()`. The packet info is filled in by an asynchronous call to the stub server, so I wait with `Ui.until` for `tv_red_packet_info` to read "恭喜发财，大吉大利" and do not assert on it right away. After that it clicks `iv_open` and waits until the details activity has started something, because grabbing is asynchronous as well.

The assertions are the part that pins down the money. The started activity has to be `GroupRedPacketOpenActivity`. Its "money" extra is parsed with `Store.num` and must be greater than 0 and at most 10, since the amount is random and I can't pin it exactly. I can still pin the ledger exactly in terms of that value. My user's money must equal `Store.money(got)`, the post's balance must equal `Store.money(10 - got)`, and `receive_nums` must be 1. Formatting the expected side through `Store.money` keeps rounding from making the comparisons flaky. Last, the details activity must be finishing once it hands off to the result screen.

This needs `Dialog`, `ShadowDialog` and `Store` imports. The arranged post has to carry a 10 total for the balance check to make sense. The already-grabbed and fully-grabbed cases belong with the details screen's own tests, not in this end-to-end walk from the list.